The backup interactor and the screens that use it name the same backup data differently, so the mapping is confusing to read and maintain. The backup status and restore data produced here should use the field names the UI layer uses for them, with no change in behaviour.

Right now `BackupInteractorImpl` builds `BackupStatus` with `enableCreateBackup` and `enableRestoreBackup`. It builds `BackupRestoreData` with `enableRestoreBackup`, `backupCreatedAt`, `controllerMac` and `error`. The values themselves are fine. `enableBackupFromController` is `backupSupported || restoreStatus`, and `restoreStatus` is true when `createdAt` is non-null. The problem is the names, which don't say what the consumer does with each flag. I'm renaming the model fields to match their use: `enable` and `hasBackup` for the status, and `enableNodeForRestore`, `lastDataBackup`, `mac` and `warningMessage` for the restore data. `backupId` and `backupSupported` keep their names. I'm only renaming at the constructor call sites and leaving the local computations alone, so the logic can't drift.

The data class definitions need the same renames, and so does every reader of these fields, probably view models and composables. Those should get a careful search. Any existing tests of the interactor need updated assertions. The tests should pin down that `hasBackup` tracks a non-null `createdAt` and that `enable` is true when either backup is supported or one already exists. They should also check that `warningMessage` carries the same error as before.